The speaking-request callbacks on the meeting role listener have role-change names like onHostRoleChanged, onParticipantRoleChanged, onOrganizerRoleChanged, onRoleRevoked and onUserRoleTransferred. They actually deliver hand raised, hand lowered, speaking permitted, speaking rejected and main venue changed. The log lines already use the real names, so anyone reading or implementing the listener is misled. The callbacks, and the classes that dispatch them, should carry names and parameters that match the events they report. Behaviour must not change.

In MeetingMemberServiceImpl, each overridden role callback does something unrelated to roles. onHostRoleChanged lowers the hand through updateHandsState(uid, false, time). onOrganizerRoleChanged raises it. onParticipantRoleChanged lowers the hand and shows the OPEN_MIC dialog. onRoleRevoked lowers the hand, and only the local member sees the rejection toast. onUserRoleTransferred handles the main venue change. The log messages already say onUserHandsDown, onUserHandsUp, onUserPermitSpeaking, onUserRejectSpeaking and onMainVenueChanged. The names in IMeetingEngine.RoleListener are simply wrong. The dispatch lambdas make it worse: they name their fields userId: Long and role: String, when the values are an operation time and a uid. Fixing only the KDoc would leave every call site misleading, so I am renaming the interface methods and the parameter names (id becomes operationTime).

Because these are `override fun`, renaming the interface methods forces this class to follow, or compilation fails. Every other RoleListener implementer still needs a look. The dispatch lambdas need renaming too, and so does NicknameChangedAction, whose nickname/avatar fields are really uid/fromUid. While I am in the interface, ParamListener.onParamChanged becomes onUnhandledMessage, which MeetingControlService overrides. The SessionMemberListener methods become names about members who have not joined, with the nullable Int documented as a total. The method bodies stay the same: the same updateHandsState flags and the same dialog. A test should check that each lambda reaches the intended callback. It should also check that hands-up sets the state true, that the other three set it false, and that only a permitted request shows OPEN_MIC.